An advert page whose address has a share parameter that is not a JSON object, such as share=1, currently fails when the advert web view opens it. A non-object share value should simply be ignored and the page should load normally.

When a URL contains "share=", AdvertWebView takes the text from "share=" onward and strips backslashes. It then takes the substring from the first "{" to the first "}". If either brace is missing, indexOf returns -1 and substring throws a StringIndexOutOfBoundsException. This happens before the try around the JSONObject parsing, so nothing catches it. The same thing happens if "}" comes more than one character before "{".

I check that "{" is present and that "}" comes after it, and only then take the substring. Otherwise I pass an empty string. I prefer this over wrapping the substring in another catch, because the failure is a plain bounds condition that I can test up front. An empty string makes new JSONObject throw. That probably goes to the existing catch, which I still need to confirm handles JSONException quietly. My test opens a URL ending in share=1 and asserts that the web view's last loaded URL is that exact address.